The statement detail screens can't download a statement's attached files. Tapping a file chip should start a download of that file and report when it finishes. The running state and the remove action on the chip must follow that same download, so the chip stays in step with it.

BaseStatementDetailListViewModel already reaches into baseEditor for upload-related work. It has no way to start a download, though. The editor owns a ManageFilesDownloadManager and a DownloadStorage. The storage is public, but downloadManager is protected in BaseStatementEditor, so the view model can't call it. I'll make downloadManager public rather than add a pass-through method on the editor. That keeps the editor small, and the view model only needs the manager's download call.

The new view model method takes the file id, name, url and an AbstractDownloadManager.OnDownloadCompleteListener. It starts the download and registers the result in downloadStorage under id.toString(). The key matters because the chips' isRunning check and removeDownload probably look up by that same stringified file id. A mismatch would leave the chip looking idle, or make removal a no-op. A test should check that after downloadFile, the storage entry under the file id's string holds the download, and that the listener is passed through.